The reader views resolve their theme colors through a project-specific `ColorResolver` helper. It is imported from different packages in different files, `compat` in one place and `colors` in others. The loading overlay and page text colors should instead be looked up with the standard AndroidX color lookup, so that all reader views resolve colors the same way and don't depend on the helper.

In the TXT reader content view, the night/day theme branch sets a background resource. It then colors the loading state text with `ColorResolver.getColor(context, ...)`, using `color_5a5a5c` at night and `color_3d121217` by day. The sibling page view holders for text, ongoing and end pages do the same thing, but they import `ColorResolver` from `colors` rather than `compat`. Having two resolvers for one job is confusing. `ContextCompat.getColor` and `ContextCompat.getColorStateList` already do this lookup and handle the API differences, so I'll switch every call site to them and swap the import.

The call signatures match (context plus resource id), so the colors and the theme branching stay as they are. The `(int)` cast on the resource id is harmless and can stay. Other files need the same swap. A few holders also move their `PageConfig` import to `app.reader.chapter`. Once every use is gone, I should check whether the old resolver classes can be deleted. A test would check that the loading text color matches the resource color in both night and day modes.